The banana poster loading in HomeDataSource has redundant casts: the Glide result is explicitly cast to Bitmap even though the typed asBitmap() request already yields one, and null is cast before being passed to setBitmap. They add noise and should be cleaned up without changing behaviour.

Inside the flatMap that follows fetchPopGiftBanana, the code loads the poster through Glide with asBitmap(), load, submit() and a blocking get(). Because asBitmap() makes the request typed to Bitmap, get() already returns a Bitmap, so the explicit cast is redundant. In the catch branch, setBitmap is called with a null cast to Bitmap. That cast only matters if setBitmap is overloaded in a way that makes a bare null ambiguous, so I still need to check data's class to confirm there is a single setBitmap overload. If there is, both casts can go.

Nothing else changes. The load still blocks on whatever thread the banana result arrives on. Any exception still leaves a null bitmap before data is emitted with Observable.just. This is purely a tidy-up, and the same thing compiling is the main check. A test could pin down that a failed load emits data with a null bitmap.